The creation video adapter uses names that hide what its fields hold. The second static list, `videoList1`, actually holds the thumbnail paths that line up index by index with `videoList`. The inflater field is misspelled `infalter`. The play-button layout params are called `layoutParamsgallery`, although they have nothing to do with a gallery. Anyone reading `getView` has to work out these meanings from how the values are used. I want the names to say what they are, and nothing about how the adapter behaves should change. The related player and preview screens are getting the same kind of cleanup.

Right now the adapter keeps two public static lists. `videoList` holds video file paths and `videoList1` holds the thumbnail path for each position. The constructor clears both and refills them from `vlist` and `vlist1`. `getView` reads `videoList.get(position)` to build the file URI and `videoList1.get(position)` to get the thumbnail path. The inflater field is `infalter`, and the params that size and center `play_btn` are named `layoutParamsgallery`. None of this is wrong at runtime. The trouble is that a reader has to trace the usages to learn that `videoList1` means thumbnails, and the existing comment about the two lists having to stay index-aligned only makes sense once you know that.

I plan to rename `videoList1` to `thumbList`, the constructor parameter `vlist1` to `thumbPaths`, `infalter` to `inflater`, and `layoutParamsgallery` to `playBtnParams`. I'm leaving `videoList` and `vlist` alone because those names are already accurate. I'll keep all the logic exactly as it is: the clear-then-addAll in the constructor, the `w`/`h` cell sizing, the 15 px trim, the play-button scaling against 1080, and `CENTER_IN_PARENT`. I'll also update the comment about index alignment so it refers to `thumbList`. Otherwise it would point at a name that no longer exists.

One possible step would be to make the lists non-static or fold the two into a single list of pairs. That would change behavior, though. The class comment says older instances see the new contents because the static lists are shared. I'm not willing to change that in a rename. The same applies to the `IndexOutOfBoundsException` risk when `thumbList` is shorter than `videoList`. It stays exactly as it is now, and the comment keeps describing it.

`videoList1` is public static, so other classes may read or write it directly. Before renaming it I need to search the project for every reference and update them. Otherwise the build breaks. The constructor's parameter name doesn't affect callers. While I'm doing this I'll apply the same kind of cleanup elsewhere: `photoartList` becomes `thumbList` in the video select adapter, `gd` becomes `videoView` in the preview and play activities, `arg0` becomes a descriptive name in the listeners, the misnamed `selectedImagePath` becomes `selectedVideoPath`, and `readFile`'s `url` parameter becomes `path`, since it is passed to `new File`.

Since this is a pure rename, the main check is that the project still compiles with no stray references to the old names. A good test should build the adapter with matching video and thumbnail lists. It should then confirm that the count and `getView` still pair each position's video path with the thumbnail at that same position. It should also confirm that constructing a second adapter replaces the contents that the first one sees.